The storage permission check always fails on ordinary app installs. It requires MOUNT_UNMOUNT_FILESYSTEMS, which third-party apps normally cannot hold, so SD-card features and the camera flow, which depends on the storage check, are blocked. The check should pass once read and write storage access are granted.

Right now checkSdPermissions returns true only when WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE are all granted. checkCameraPermissions requires CAMERA and then calls checkSdPermissions, so it inherits the same requirement. MOUNT_UNMOUNT_FILESYSTEMS is, as far as I know, a system-level permission that a normal app does not get through runtime grants. That leaves the whole method stuck at false, and the camera check stuck with it. Nothing here uses that permission for actual mounting; it only sits in the guard.

The fix is to drop it from the conjunction and keep the read and write checks. I could keep it as an optional extra check, but that would only add confusion. The comment above checkCameraPermissions still says "all three" storage permissions, so I'll reword it. I still need to check whether the manifest or any request call elsewhere asks for MOUNT_UNMOUNT_FILESYSTEMS, since callers may request the same set they check. A test should grant only read and write storage and assert that checkSdPermissions returns true. With CAMERA also granted, checkCameraPermissions should return true. Withholding either storage permission should still give false.